The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 13 for model, 22 for stack, 8 for event, 16 for path and 19 for router. These numbers only hold as long as the generated variable-id table keeps the same ordering. Adding or renaming any layout variable can shift the ids, and then setVariable would silently reject or misroute values. The binding classes should stay correct no matter how the variable ids are numbered.

Right now FragmentHintBindingImpl.setVariable checks the incoming id against literal values: 13 for model, 22 for stack and 8 for event. Its setters pass those same literals to notifyPropertyChanged. The same pattern is repeated across the other binding Impl classes: path is 16, router is 19, event is 8 and model is 13. Several of them even carry comments explaining which number means which variable. The numbers are just the current positions in the project's BR class. Any change to the set of binding variables can renumber them, and the literals would then point at the wrong variable. The fallback branch would also return false for valid ids.

The fix is to import com.ixlemex.thevillage.BR and use BR.model, BR.stack, BR.event, BR.path and BR.router in both the comparisons and the notifyPropertyChanged calls. A single shared constants class of my own would only duplicate BR and could drift from it, so I'm using BR directly. The dirty-flag bits and the casts stay as they are. The null-unboxing behaviour of setStack's (boolean) cast is also unchanged. The comments that spell out numeric ids become stale and need trimming. Every Impl class has to be converted, including the ones not touched yet. A test should call setVariable with each BR id and confirm it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.